The slot-iterating emitters (map entries, bundle keys, view values, bundle columns) only accept our own scope object, so they cannot be called from inside a standard Kotlin `sequence { }` builder. Callers must go through an extra layer just to get the items out. The column emitter also expects a private bundle type, although the value it receives is an androidx `ScatterMap`. I want these emitters, and the index-loop coroutine that feeds sequences the same way, to yield directly into Kotlin's `SequenceScope`. The items and their order should stay the same.

Today each emitter (`emitMapEntries`, `emitBundleValues`, `emitViewValues`, `emitBundleColumns`) takes a `ScopeOwnerSample` and hands every occupied slot to `yieldItem`. The slot walk is done by `forEachFullSlot` over the metadata word array. `emitBundleColumns` casts `source.value` to `PackedArrayBundle` before reading `values` and `metadata`. What `ScopeOwnerSample` adds on top of a sequence scope is unclear. These functions are suspend functions that yield one item at a time, which is exactly the shape of `SequenceScope.yield`. Keeping the custom scope forces callers to adapt instead of passing `this` from a sequence builder.

I could write an adapter that wraps a `SequenceScope` in a `ScopeOwnerSample`. That keeps an indirection nobody needs and a second yield name to keep in sync. So the parameter type becomes `SequenceScope<Any?>` and the calls become `yield`. `Any?` matches what the emitters produce: keys, values, elements and `MapEntryImpl` objects. For the column emitter I cast to `ScatterMap<Any?, Any?>`. I still need to check that its `values` and `metadata` are reachable from this package. `forEachFullSlot` and its handling of tiny control arrays stay as they are.

The same switch goes into `IndexLoopCoroutine`. Its receiver becomes `SequenceScope<Any?>` and it calls `yield`, and its base class moves to `SuspendLambdaBase2`. Every caller that currently builds or passes a `ScopeOwnerSample` to these emitters probably needs updating too. A test should run `sequence { emitX(this) }.toList()` for each emitter and compare the result against a direct iteration of the backing structure. It should cover an empty map and a map that has removed slots, and confirm that `emitBundleColumns` works with a real `ScatterMap`.